The message-category detail test only checks that a category lists its messages and the first title reads "今日任务". Nothing checks that a message's action button actually takes the user somewhere. That is the whole point of a message, so a broken button could ship unnoticed. The test should also press the first message's button and confirm it opens the screen its link points to.

Today the test signs in and opens MessageCategoryDetailActivity. It waits until the swipe_target list has two items and asserts the first item's my_msgtitle_tv text. It never touches my_go_tv, the button that follows the message's link, so link routing is untested. I want to extend the same test rather than add a new one. The activity, the loaded list and the first item are already there, and a second test would repeat the sign-in and the wait. I'll rename it so the name covers both checks.

Clicking the button probably goes through the "router" service via ServiceTransfer. In the app that implementation is registered the way ZgxtAppProxy does it. The test environment probably doesn't do that, so I register com.zallalix.app.base.serviceimpl.RouterImpl by hand before the click and note why in a comment. After performClick I use Robolectric's shadowOf on the application to read the next started activity. I assert its component class is the main presentation MainActivity, which is where the first message's link should land. That needs a static import of shadowOf. No production code has to change.